A UDP answer that carries our gateway's uid but ends before the status byte at offset 22 should be dropped at the receiver instead of being handed on as though it were a complete answer. The messaging test should prove that such a truncated packet leaves the gateway's recorded address untouched.

In NioReceiveThread, MIN_LEN is 18, which only guarantees that the command at offset 4 and the uid at offset 6 are present. Anything longer than that but shorter than 23 bytes is accepted and passed on, even though the answer's status is read from byte 22. So a packet that carries our UID but is cut off before the status gets treated like a real answer. I'm raising MIN_LEN to 23 so the length check itself covers every field we read. I prefer that to adding a separate length check where the status gets read, because it keeps the rule about what makes a packet acceptable in one place.

For the test, I'll send a 20-byte heartbeat for UID from SECOND_HOST, with length byte 2 set to 20, just before the valid 23-byte answer for the other uid. Then I wait for other to map to SECOND_HOST and assert that ipsMap still holds GATEWAY_HOST for UID. That pins down that the short packet was dropped before anything recorded where it came from. The existing NONE result and the resend check stay as they are.